The refusal-reason repository sets the visibility filter through an explicit setter call on RefusalReasonFilter. The filter class is changing its visibility API, so this code needs to follow. Listing and refreshing must still return only visible refusal reasons.

Today both the list path inside Single.create and the refresh path inside Single.fromCallable build a RefusalReasonFilter and call setByVisible(VisibilityType.VISIBLE_ONLY) in an apply block. The filter probably now exposes byVisible as a Kotlin property, either because the filter was converted to Kotlin or its accessors changed. In that case the Java-style setter call no longer compiles or is flagged as non-idiomatic, so I switch both sites to plain assignment of byVisible. Behaviour does not change: the same VISIBLE_ONLY value reaches facade.get().list and facade.get().refresh, and the results are still mapped with toModel.

I have to find every other caller of setByVisible across the project, since the filter change affects them too. A test can check that list() and refresh() pass a filter whose byVisible is VISIBLE_ONLY to the facade, and that the returned models match the mapped results.